The profile screen has three small glitches. Score entries loaded for a user don't always show up in the grades list. Pressing back may not return the profile result to the calling screen. The favorites section can keep showing the "no data" view, or keep the list hidden, even when there are favorites. The screen should reliably show loaded scores, pass its result back, and show favorites or the empty state as appropriate.

In the score callback, the code appends loadUsersScore to grades and then calls notifyItemInserted(grades.size()). That position is one past the new last index, and it reports a single item no matter how many arrived, so the adapter's view of the list drifts from the data. I'll record the size before the append and report the whole inserted range. If loadUsersScore is empty, a zero-count range notify is harmless. The comment says this path only runs from initViews, so appending rather than replacing is kept. In onBackPressed, super.onBackPressed() runs before finishWithResult(). The activity probably starts finishing before the result is set, which is likely why the caller misses it. I'll swap the order so the result is set first. I should still check that finishWithResult doesn't call finish() itself, since that could mean finishing twice.

The favorites setup only handles the empty case. Nothing resets visibility when the adapter has items, so a view left hidden or a noDataView left visible stays wrong. I'll add the else branch so the state always matches getItemCount(). Tests should check that inserted grade ranges render, that the back result reaches the caller, and that visibility is correct for both empty and non-empty favorites.